The static imports at the top of the chat group screen test are in the wrong order: the JUnit assertion imports come before the project's own Screens helpers. The test suite's import order should be consistent so that style checks stay clean and future edits don't produce noisy reshuffles.

The chat group test file imports assertEquals, assertFalse and assertTrue from org.junit.Assert first, then the Screens helpers next, row, text and texts. Plain alphabetical order puts com.fenvator before org, so the Screens imports belong first. The game jobs test has the same problem with its JUnit and Robolectric shadowOf imports. The food and search-more tests already place the new Screens.textList import ahead of the org imports. So I am aligning the chat file with that convention. This is purely a move. No import is added or dropped, and nothing in the test body changes.

The other files are getting a real refactor: local texts helpers give way to a shared Screens.textList. This file keeps using Screens.texts, so I leave its calls alone. Whether it should also move to textList still needs a look. There is no behaviour to test. Compiling the file and running it with the usual suite is enough to confirm nothing shifted.